The zip upload service has several rough edges. Files slightly over the size limit still get through. The whole file is read on the calling thread before the upload starts, which can stall the app for large files. After a successful upload the notification is posted again instead of going away. Failure notifications never show the failure text that was just set. The content intent's extras can go stale. When the service is destroyed, every notification the app has posted is wiped. The service should enforce the limit exactly, stay responsive, show accurate notifications and only clear its own.

Today both upload entry points open the content URI and call readZipBody immediately, so the entire zip is copied into memory on whatever thread invoked the service. Only after that does serviceInternalScope.launch start the upload. Inside readZipBody the size guard compares totalSize > MAX_FILE_SIZE before the chunk is added. So a chunk that pushes the total past the limit is accepted, and a rejection happens only on a later read. The existing comment even admits that a byte beyond the limit can arrive and be accepted before end of stream. I want the guard to look at the total after the pending chunk, totalSize + bytesRead > MAX_FILE_SIZE. Then a file of exactly 10,485,760 bytes passes and anything larger is rejected on the read that crosses the line.

For the threading, I keep opening the stream on the calling thread, because the open-failure path returns early and must not launch a job at all. What I move is the reading. zipFileData becomes the opened InputStream, or null when fileUri is null. The coroutine then calls readZipBody inside withContext(Dispatchers.IO). I still need to confirm that readZipBody's parameter accepts a nullable stream and turns null into a non-success result, and that withContext and Dispatchers are imported. Because zipFileData is no longer a reading result, the FileIsTooBigForSending check in both error branches has to test the local data instead. Otherwise the too-large message could never be chosen.

The notification handling has a real mistake in four places. On success the code cancels NOTIFICATION_ID and then immediately notifies it again with the same notification object, so the progress notification effectively stays. I would rather end the foreground state and remove the notification in one step. ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE does that across API levels, which is better than adding version checks by hand. On upload failure, builder.setContentText(message) is called but the old notification instance is posted, so the message never reaches the user. Posting builder.build() fixes that. I leave the unreadable-file branch as it is.

The content PendingIntent is created with only FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system keeps the old extras, so tapping the notification could open the field editor with stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes the extras while keeping the intent immutable. In onDestroy, cancelAll removes notifications this service has nothing to do with. I narrow it to cancel(NOTIFICATION_ID) and update the comment to match.

Several edge cases need care. The null-URI path still has to end as "couldn't read file". The open-failure path still has to return before any job is launched. A second upload still cancels the previous uploadingJob before starting a new one. Reading on IO means the stream is consumed inside the job. readZipBody's use block still closes it on both the too-big return and normal completion.

For tests, the size boundary matters most. A stream of exactly MAX_FILE_SIZE bytes should yield SuccessRead. MAX_FILE_SIZE + 1 should yield FileIsTooBigForSending, including when the extra byte arrives in a short final read. Beyond that, a too-large file should produce the too-large error text rather than the generic one. A failed upload should post a notification carrying the failure message. A success should leave no NOTIFICATION_ID notification behind. Destroying the service should leave unrelated notifications in place.